The menu click handler starts the main-menu load and the login-screen step by building dedicated coroutine objects, each with a trailing null continuation argument. These objects are hard to read and change. The launched work should live as ordinary suspend logic started from the click. Users should see the same behaviour: a fresh provider on every menu load, and busy cleared before the login screen opens.

Today `MenuClickAction` passes `new MainMenuLoader(coordinator, provider, null)` and `new ShowLoginScreen(coordinator, null)` to `z_2.r` on the view model's scope. Both are stateful coroutine classes that take a null continuation, which ties every call site to their constructor shape. The same pattern is being dropped across the project: `ReloadJob`, `OpenSharedRoute` and `LoginAttempt` now become top-level suspend functions, and `RouteSubmitter` and `ConnectionLoadAction` get plain `invoke` methods. So I'll follow that and call `MainMenuLoaderKt.loadMainMenu(coordinator, provider, cont)` and `ShowLoginScreenKt.showLoginScreen(coordinator, cont)` from a two-argument lambda cast to `Function2`. The lambda ignores the scope argument and forwards only the continuation. Because `UiActionLambda` also launches `ShowLoginScreen`, it needs the same edit, and the old imports go away.

Some ordering must not change. The `LazyProvider(16)` is still built outside the lambda on each click, so every click captures a new one and nothing carries over from an earlier load. `setBusy(false)` still runs before the launch. A test should check both points: each click hands a distinct provider to the load, and busy is false before the login screen task runs. It should also confirm that both click cases still return `Unit.INSTANCE`.